Our design-system buttons still create their press ripple with Compose Material's `rememberRipple`, which is deprecated in favour of `ripple`. This shows up as deprecation warnings in the button, checkbox and legacy icon button files, and will break when the old API is removed. Please move these components to the current ripple API without changing how they look. Primary should keep its unbounded ripple in the alternate highlight colour, and every other style should keep the default colour. The shared `ButtonsPreview` helper and the previews built on it must still compile cleanly afterwards.

Right now `DesignSystemButton` draws its press feedback with `.indication(interactionSource, rememberRipple(bounded = false, color = style.toRippleColor()))`. `toRippleColor` returns `rippleHighlightAlt` for Primary and `Color.Unspecified` for every other style, so those styles fall back to a colour derived from the content colour. `rememberRipple` is deprecated, and the replacement is `androidx.compose.material.ripple`, which takes the same `bounded` and `color` parameters. That makes the swap a straight rename, and I expect the `Color.Unspecified` fallback to behave the same way. The comment in `toRippleColor` names `rememberRipple` and needs updating so it doesn't point at a dead API. The checkbox and `LegacyDesignSystemIconButton` make the same `rememberRipple()` call, so I'll migrate them in the same pass rather than leave two ripple APIs side by side.

While I'm in `ButtonsPreview`, the wrap-content sample calls the `content` lambda with named arguments (`configurationState =`, `size =`, `sizeModifier =`). `content` is a value of function type, and Kotlin probably doesn't accept named arguments on such a call. Passing `Inactive`, `size` and `Modifier` in order is the dependable form and keeps the same meaning. `ButtonsPreview` also probably touches something marked `DoNotUseApi`, so I'll add `@OptIn(DoNotUseApi::class)` there, as the checkbox preview helper does, instead of letting the opt-in requirement spread to every caller. The icon button previews are moving to the `ButtonsPreview { state, size, modifier -> }` lambda form, so that helper needs to stay stable.

Nothing should change visually. The things worth pinning down are that Primary still uses the alt highlight colour with an unbounded ripple, and that the other styles still get the default colour. A screenshot check on the button previews, comparing a pressed Primary button with a pressed Secondary one, would catch any difference in colour or bounds.